Three problems in the locations screen. The nearby-location "processing" indicator turns on but never turns off when the lookup succeeds; it only clears on error. When loading locations fails, no error reaches the screen and the failure is silently dropped. Changing the location filter blocks the thread that applied it while the filter is saved, and a failed save is not handled. Each should behave sensibly.

In the nearby geo-location branch, the stream starts with NearbyGeoLocationProcessing(true). It emits false only through onErrorReturn, so a successful run leaves processing stuck at true. I'll append a false emission with concatWith after the inner effects and before onErrorReturn. On success, false then arrives once the inner stream completes. On error, the concat is skipped and onErrorReturn still emits false, so false is emitted once either way. This assumes the inner stream completes, which it probably does. The load chain has a similar problem: an onErrorResumeNext(Observable.empty()) sits ahead of the handler that maps throwables to Effect.LoadFailed. It swallows every error, so LoadFailed is unreachable. Dropping it lets that handler run.

The filter save wraps runBlocking in Single.fromCallable and subscribes with no scheduler, so it runs on whichever thread calls invoke. Its bare subscribe() also gives errors no handler. I'll subscribe on Schedulers.io() and log failures through Logger.error. Saves then run in the background, possibly after the UpdateLocationFilter effect is applied, and quick successive changes could finish out of order. I still need to check that the Schedulers and Logger imports are present. Tests should cover three things. A successful nearby lookup emits true and then false, and an error emits false once. A load failure yields LoadFailed. A failing save is logged rather than propagated.